The logging and scheduling helpers are named inconsistently across the codebase. Some places call logError, logWarning and logInfo, others call Logger2.error. Scheduling goes through runRepeating, runDelayed or schedule depending on who wrote the code. The mob disguise storage still uses the old log and repeating-task names. It should use the same short, uniform helper names as everything else, so that the code reads consistently and keeps compiling once the old names go away.

MobDisguiseStorage talks to ConsoleLog and Scheduler in five places. It logs an error with logError when hooking into LibsDisguises fails. saveAll logs the saving messages with logInfo. A corrupted mob file triggers a logWarning. The boss-bar refresh is started with Scheduler.runRepeating. The helper API is being renamed project-wide. In the lines I can see, ConsoleLog.error, warn, info and send replace the log-prefixed forms and sendMessage. Scheduler now uses runTimer for repeating work, runLater for delays, and cancelTasks. Registrable becomes Lifecycle, which this class already implements. If the old names disappear, this file stops compiling, so it has to move with the rest. The alternative of keeping deprecated aliases would leave two vocabularies in play, and the point is one consistent set.

The edit here is purely mechanical. Every message text stays identical. The error call still passes the caught Throwable. After that failure the class still sets enabled to false and returns. The boss-bar loop body is untouched, and so are its arguments to the scheduler. I should check that runTimer takes the same task-consumer lambda and the same delay/period ordering as runRepeating did. The RegionCache call passes saveEveryTicks twice, which suggests it does, but I will verify. A quick compile of the whole project is the real check. Beyond that, a smoke test on a server should confirm that the boss bars still update on a timer and that saveAll prints both messages.